Picking a video from the gallery on the main screen breaks if the main activity is recreated while the picker is open, for example after a rotation or after the process reclaims memory. When the pick comes back, the result is not handled, and the user never reaches the publish screen with the chosen video. It should still go through. If starting the picker fails, the user gets no feedback at all, so a short message saying the video cannot be chosen is needed. Download progress is also computed with int arithmetic that can overflow on large files.

Right now the gallery option builds a VideoChooserManager with request code 295 and keeps it in a field. onActivityResult shows the progress dialog for 292 or 295 and then calls videoChooserManager.submit. When the activity is recreated while the picker is open, the new instance never ran that click handler, so the field is null and submit probably throws a NullPointerException. The pick is lost. The simplest fix is in onActivityResult. If the field is null, I build a new manager there with the incoming requestCode and `this`, set the listener to the activity, and then submit. I could save and restore the manager's state instead, but the manager only needs an activity, the code and a listener to handle the result, so making it on demand is less fragile. I also update the comment at the creation site to say so.

Both catch blocks around choose() only print the stack trace today. I add ToastUtils.s with "无法选择视频" in each so the user learns that nothing is going to open.

The two download progress callbacks compute soFarBytes * 100 / totalBytes as int. Above about 21 MB (Integer.MAX_VALUE / 100) the product overflows and the percentage goes negative or wrong. Using 100L keeps the math in long, and then I cast back to int. This matters most in the notification path, which compares against lastProgress.

A Robolectric test should set up MainActivity, open the gallery chooser, note the request code, recreate the activity through the controller, deliver RESULT_OK with a file URI to the new instance, and assert that PublishActivity opens with that path in its "uri" extra.